The servlet that hands out JPEG, InDesign and PDF renderings fails badly on bad input. An unknown or missing operation name makes the request blow up. A missing documentID, a failed temporary copy, or a save that fails for InDesign output ends with an empty response and no explanation. When building or writing the answer fails, the temporary copy of the document is never closed, so open documents pile up on the server. Every bad request should get a readable error text, and the temporary copy should be closed whether or not the answer succeeded.

Right now the operation name goes through CASUtils.ifnull with "" as the default, so the operationName != null check can never be false. Dispatch then calls operations.valueOf straight inside the switch. An empty or unknown name throws IllegalArgumentException out of the request handler, and the caller probably gets a container error page instead of one of our error texts. I want to resolve the name to an enum value once, before the switch, catching IllegalArgumentException and leaving the value null. Then the guard tests the resolved operation and the switch uses it directly. What the handler writes when that guard fails still needs a look, so an unknown name at least gets a proper answer rather than a stack trace.

In each of the three producers, the JPEG one, getINDD and getPDF, a null tmpDocumentID skips the whole body. The comment in the JPEG branch even says it "ends the request without writing anything." That covers both a missing documentID and a copy that could not be made. The client sees an empty 200 and cannot tell it apart from a real empty file. Each of these branches should answer "Error [-4]: Wrong request." The existing codes -3, -2 and -1 stay where they are, for a renderer that came back empty. getINDD has one more silent path: when document.save returns false, nothing is written. That case should reuse its existing "Error [-2]: It was not possible to create requested PDF Document." text, so the client gets the same message as for an empty export.

The bigger problem is the temporary copy. Today document.close is called only inside the success branch, right after out.close(). If the renderer returns nothing, if a ServerException or other exception is caught, or if writing the response fails, the copy stays open. Each method already has an outer try with an empty finally, and that is where the close belongs. The close is still guarded by closeDocument, so a document the caller named directly, which was never copied, is left alone. Because the finally sits inside the tmpDocumentID != null branch, nothing is closed when no copy exists.

Calling document.close from finally brings a new risk. If it throws, the exception escapes after the answer has already been written, or it hides the original failure. In the old spot a failing close was caught by the surrounding ServerException handler and logged as a producer error. I'll add one small private helper, used by all three methods, that closes the copy and logs a ServerException with the copy's ID. That is better than repeating a try/catch in three finally blocks, and it makes clear that a close failure is only logged, since the response is already committed. I also need to check whether document.close can throw anything besides ServerException.

The JPEG branch's comment about a null ID has to be reworded to say it is now a wrong request. The getINDD comment about save returning false should say the error is now written. The three close blocks in the success branches go away, since finally now handles them.

Tests should pin down several things. An unknown operationName no longer produces a server error. A request without a documentID gets a body starting with "Error [-4]: Wrong request." A failed INDD save gets the -2 text. Most important, the count of open documents, which the fixtures can already read, is the same after a failed render as before it, and it also returns to the starting value after a successful one.